When the car categories pager builds its brands page before any brand data has been loaded, the brands grid stays empty for good. A later "brands_updated" broadcast is ignored because nobody listens for it on that page, so users see a blank popular-brands section until they leave the screen and come back. The grid should fill itself in as soon as brand data arrives, whether that happens before or after the page is created. The listener should also stop once the page is torn down, so it does not outlive the page.

Right now, in instantiateItem for the brands page, the "brands_updated" receiver is registered and the PopularBrandsGridAdapter is attached only when App.dataManager.getBrands() is non-null. If the data is still loading at that moment, no adapter is set and no receiver is registered. Even if the receiver were registered, its onReceive only calls notifyDataSetChanged when brandsAdapter already exists. So the broadcast that announces the data can never fill an empty grid. destroyItem only removes the view and never unregisters anything.

I want to register the receiver unconditionally for the brands page and keep a reference to the ExpandableHeightGridView in a field, brandsGrid. Then onReceive can create the adapter and attach it when it finds no adapter but a live grid and non-null brands. When an adapter already exists, it just notifies as before. I could instead register the receiver only in the null-data branch. But the old behaviour of refreshing an existing adapter on later updates is still useful, so registering for every brands page is simpler. Registration moves outside the if, and the adapter creation stays inside it for the data-already-present path.

Teardown matters now that the receiver is always registered. In destroyItem, when the position is 0 (the brands page), I unregister brandsReceiver and null out brandsAdapter and brandsGrid, so a recreated page starts clean and no stale grid is touched. This pairing assumes position 0 is instantiated once per destroy. If instantiateItem ran twice without a destroy, the second registerReceiver would be a duplicate, and the first unregister would drop it. That probably doesn't happen with a normal ViewPager, but it's worth keeping in mind. A test should cover three cases: the page is created with null brands and then the broadcast arrives, and the grid gets an adapter; the page is created with data, and a broadcast triggers a refresh; and after page 0 is destroyed, a broadcast has no effect and nothing throws.